When a post with several files or a text-only post is being published, the camera and write buttons on the square screen still open a new post, so a second publish can start while the first is running. Every kind of post should block those buttons until publishing ends. Also, a text-only post can show the previous post's image in the progress preview instead of the fixed background.

The flag `isPublishing` makes the camera and write buttons only show a toast, and events 2009 and 2010 clear it. Its comment ties it to publishing a single image or video, so it is probably not set on every publish path. In the file-list branch, a non-empty list starts an upload without setting the flag. The text-only case 2012 does not set it either. I will set it to true at the start of both paths. In the file branch it goes inside the non-empty check, so a null or empty list, which sends nothing, does not leave the buttons stuck. I still need to confirm that 2009 and 2010 fire for text-only and multi-file posts. Otherwise the flag would never clear.

The preview bug: the file branch loads the first file into `ivProgress` with `ImgLoadUtil.loadOrigin`, which probably sets the image source. Case 2012 then sets only a background resource, and a leftover image draws on top of the background. Clearing the drawable before setting the background fixes this.

A test should check that after 2012, and after a non-empty file list, the buttons only show the toast. It should check that an empty list leaves them active. It should also check that a text post published after an image post has no drawable on `ivProgress`.